The safe-mode screen can't be read or maintained, and it probably doesn't build against the libraries the project actually uses. Its calls into the dialog builder, Snackbar, the navigation drawer, the Google API client, the location request, the fused location provider, Picasso and the Volley request use short, unclear method names like a(), b(), c(), j() and n(). Nobody can tell what each call does. I want every one of these calls to use the libraries' real, documented methods, with the screen behaving exactly as it does now. The sibling activities are getting the same treatment.

Right now this activity is full of calls whose names say nothing. Examples are builder.a and builder.b on AlertDialog.Builder, drawer.f and drawer.g on DrawerLayout, googleApiClient.e, g and j, locationRequest.a and b, LocationServices.a(this).a(), and Picasso's .a and .b. There is also an anonymous Volley request that overrides a protected method called n(). None of these are names I can look up in the support library, Play Services, Picasso or Volley as we depend on them. The file is hard to review and probably doesn't compile cleanly. Other activities like OpenRideActivity and ProfileActivity are being moved to the real AppCompatActivity, AlertDialog, GoogleApiClient and Volley names, so this one should match.

The work is mapping each opaque call to the documented method that fits its arguments and context. Most are clear from how they're used. googleApiClient.j() guards starting and stopping updates, so it is isConnected(). e() after building the client is connect(), and g() in onStop is disconnect(). The Snackbar a() is show(). drawer.g and f on Gravity.START in onBackPressed are isDrawerOpen and closeDrawer. navigationView.c(0) is getHeaderView(0). LatLng's a and b are latitude and longitude. GooglePlayServicesUtil.a(this) is isGooglePlayServicesAvailable.

The one real trap is that one short name covers several overloads, so I can't do a blind substitution. On the builder, a(int) in the exit dialogs is setTitle. a(String, listener) and a(int, listener) are setPositiveButton, a(boolean) is setCancelable, and c() is show(). b(int) with a drawable is setIcon, b(String) with the GPS prompt text is setMessage, and b(int, listener) is setNegativeButton. On LocationRequest, a(long) is setInterval, but a(int) with PRIORITY_HIGH_ACCURACY is setPriority, and b(long) is setFastestInterval. In Picasso's chain, a(drawable) is placeholder and b(drawable) is error. In onResume both are used; in the other load only error is. I'll resolve each call by argument type and surrounding meaning rather than by the letter alone.

The Volley override needs the most care. Without @Override, if I renamed n() to anything other than exactly getParams(), it would still compile as a new protected method. Volley would never call it, and the lat/lng POST body would silently go empty. So the override has to match the base method's signature exactly. Ideally an @Override annotation makes the compiler check it, and that annotation is already present. The fused location call becomes getFusedLocationProviderClient(this).getLastLocation(), which returns the Task that addOnSuccessListener expects.

Behaviour must not drift. The interval stays 20000L and the fastest interval 10000L. The GPS dialog stays non-cancelable, and both exit dialogs stay cancelable. The same drawables are used for placeholder and error. The online toggle still shows the same offline_now and online_now messages. The imports and the class declaration in this file probably also need a look, so that they refer to the named types rather than short ones, like the sibling activities now do. That is outside the hunks I'm most focused on.

For verification, the first gate is that the class compiles against the real dependencies. A test should pin down that the location request's getParams() returns the "lat" entry from lastLocation, so the override is proven to be live. It's also worth checking by hand that the GPS prompt shows its icon and message and can't be dismissed by tapping outside. The exit dialog should show the sure_to_exit title, and back closes an open drawer before asking to exit.